When a query thread finishes, send() does not report what actually happened while processing the command's responses. Whatever status the response handling works out is lost, so callers cannot tell a good result from a failed one. send() should return the outcome of response processing. Its "aborting" trace messages should also print the send return code and time-out code that it actually checked.

Today send() sets status to 2 when sendRC is non-zero and to 4 when timedOut is non-zero. Otherwise it calls processCmdResponses(parms.getCmdInfo()) and returns whatever status already held. processCmdResponses works out its own local status while walking the responses and building collElement_, but it returns void, so that value never leaves the method. The two abort traces also call cmdInfo.getNumeric("IhsiSendRC") and cmdInfo.getNumeric("cmdTimedOut") a second time, rather than printing the sendRC and timedOut values the branch just tested. That is redundant, and the logged value could differ from the one that drove the decision.

I could make processCmdResponses return an int. Instead I keep its signature and add a field, responseStatus_, with a default of 1. processCmdResponses sets it just before its exit trace, and send() copies it into status right after the call. One thing still needs a look: if processCmdResponses has any early return before that assignment, the field would keep its default or an earlier value. Because it is a field, a second send() on the same thread object could also see an old value if that assignment were skipped. The traces simply switch to the local variables. A test should confirm that send() returns the status that processCmdResponses reached on the success path, and still returns 2 and 4 on the send-failure and time-out paths.